The home screen's class dialog expects each class to report its class id, class name, school name, school id and grade as strings, and to let it set the id and name. The Classes model only has its own numeric fields, so the dialog cannot list or switch classes.

Classes keeps clsid, clsname, schoolid and entranceyear under its own names, and the ids are numbers. The home screen works with string ids when it saves the chosen class through App.saveClassState and shows its name through getClassName. So I'll add thin accessors that map onto the existing fields. I won't rename the fields or add parallel string copies, because that would leave two sources of truth. getClassId and getSchoolId wrap the ints with String.valueOf. setClassId parses back with Integer.parseInt, so a non-numeric id throws; the dialog should only ever hand back ids it read from us. The model has no grade field, so I'll treat entranceyear as the grade.

The school name is not among the class's fields yet. I'll add a schoolName field with only a getter, since it arrives with the class list. That means getSchoolName returns null unless the JSON parsing fills it in, and that parsing still needs a look. A test should check that the id round-trips through setClassId and getClassId, and that getGradeId matches entranceyear.